The repeat-rule screen's binding no longer matches its view model. The view model was reshaped: it no longer offers the context getter or the footer LiveData the binding reads, so the screen breaks. The binding should work with the view model as it is now. The monthly "n-th weekday" title, the repeat-end text (a date, a count, or never) and the row visibility should behave exactly as before.

Today the binding gets a Context from viewModel.getContext() for three getString calls. One formats the monthly title from the week of month and a weekday name from getWeekDayNames. The other two build the end text: the count message, or the message for when no end is set. Under the 0x38 dirty mask it also reads viewModel.footer as the LiveData it observes. The view model probably now extends AndroidViewModel. That would give it getApplication() in place of a context getter and a renamed LiveData for the weekday row. So the fix is to point the binding at those members.

I could get the Context from the root view instead. But only string resources are resolved here, so the application context is enough, and the binding keeps reading through the view model like the rest of this class. The null view model branch must still leave footerData null. Other bindings on the same view model have to follow as well. ChoiceBinding, for example, should read the end type from state.finishType instead of dataSource.endType. A test should check the formatted title for a given date, both end-text messages, and that the weekday row shows and hides as its LiveData changes.